The PIN verification config class is full of bare numbers. Sizes such as 5, 256, 128, 4 and 20 fill in missing RID, modulus, exponent, expiry and hash fields, and 0 and 1 stand for the PIN format and command format codes. Nothing in the code says what these numbers mean or ties them to the format definitions the class already exposes. A reader has to guess that "1" means "encrypted by public key", and the checks can silently drift from the definitions. I want each literal to refer to its named meaning, with serialized output and parcel behaviour exactly as they are now.

Right now the class writes placeholder arrays into its byte serialization when fields are null. It uses new byte[5] for mRid, new byte[256] for mMod, new byte[128] for mExp, new byte[4] for mExpiredDate and new byte[20] for mHash. The PIN format is tested in four places by comparing against the literal 1: isReasonable, writeToParcel, the parcel creator and the byte builder. The two string converters switch on raw 0x00 and 0x01. Each of these numbers has a meaning that lives somewhere else, and the code here never points to it.

The problem is that the numbers and their meanings are coupled only by convention. If someone reads "1 == mFmtOfPin", they can't tell it is the public-key-encrypted case without checking convertFmtOfPinToVerifyToStr. If the public key layout ever changes size, the 256 and 128 here would be missed. The same cleanup is going on in sibling classes, where PinEntryCfg's range check now uses PEWM_GET_NON_PIN and HsmKeyBlob uses its type constants. So I want this class to follow the same style.

My plan is to swap each literal for its named constant. The sizes become PEUK_RID_BYTE_LEN, PEUK_MOD_BYTE_LEN, PEUK_EXP_BYTE_LEN, PEUK_EXPIRED_DATA_LEN and PEUK_HASH_BYTE_LEN. The format codes become FOPTBV_PLAIN_TEXT, FOPTBV_ENCRYPTED_BY_PUBLIC_KEY and VCF_DEFAULT. I considered reading lengths off the PinEncPublicKey instance instead, but these branches run only when the field is null and need a fixed default, so a constant fits better than anything computed. I also won't turn the switches into lookup tables. The "unknown" default branch works fine as it is, and a plain rename keeps the change easy to review.

The constant values have to match the old literals exactly, or the serialized layout moves. That means 5, 256, 128, 4 and 20 for the lengths, 0 for plain text and default command format, and 1 for public-key encryption. The case labels are the sharp edge. A switch on a byte needs compile-time constant expressions whose values fit in a byte. So the FOPTBV and VCF names must be static final constants initialised with literals, not values computed at runtime. I still need to check where each constant is declared and what its value is. The existing comments refer to "256字节的0" and to the hash slot being 20 zero bytes. They stay accurate as long as the values hold.

Behaviour should not change anywhere. The parcel path still writes mRandom and mPinKey only for the encrypted format, and the creator reads them under the same condition. isReasonable still demands mRandom for that format. The byte builder still pads the plain-text case the way it does today. Nothing outside this class should need edits, except that the constants need to be reachable from it.

For tests, I'd pin down that getBytes on a config with all the optional fields null produces the same length and content as before. That covers the default array sizes. A parcel round-trip for both format values should give equal objects, and it should show that the random and key are skipped for plain text. The two converters should return "plain text", "encrypted by public key" and "default" for their codes, and should still fall through to the default branch for other values.